Callers can load a channel's do-not-disturb settings and cruise schedule through the repository's continuation-style helpers, but they cannot load the channel's on-screen-display config that way. Add such a loader. It should fall back to the default config when the read fails, matching how setDateFormat behaves.

This file wraps IpcRepository calls such as getSchedule in `suspending(continuation)` so that callers passing a raw Continuation can use them. Nothing here reads the OSD config. The only path that does is probably inside setDateFormat. That path sends request 0x001f with a `DateFormatRequest.forChannel(channel)` payload and decodes a `DateFormatResponse`. I will do the same read here instead of adding a new getter to the repository, so that both paths read the same command in the same way.

The failure cases are a nonzero `errorCode`, a null `responseBuffer`, and a decode that throws on a malformed buffer. All three should give `OsdConfig.createDefault()` and never propagate, so that this loader and setDateFormat agree on the fallback. I should check that setDateFormat really treats each of these three cases the same way.

Tests should cover four cases. A good response returns the decoded config. An error code returns the default. A null buffer returns the default. Garbage bytes return the default without throwing.